When the home screen opens offline on a first launch, no test is current yet. Once the app is back online, tapping a family member should load that member's test. Today that tap goes wrong instead of loading. The "already current" check should also match exactly, not by substring, so that a similar test code is never mistaken for the current one.

In loadTest, the code first collapses the panel. It then calls currentUserTest!!.contains(testRequestIdStr) to decide whether the picked test is already current. currentUserTest stays unset until a test has been loaded, so after an offline first launch the !! throws as soon as a member is tapped once back online. The substring match is also loose: a short id could match inside a longer one. The stored value has the form "id:str:year", so I compare the second field with the str exactly and use safe calls. A null value then compares unequal, and the tap falls through to the normal load path. FamilyAdapter uses the same substring rule to mark the active row, and it needs the same exact comparison so both places agree.

setupViewPager adds a page-change listener every time it runs. If it runs more than once, probably after a reload, the listeners pile up, so I clear the old ones first. A test should clear currentUserTest, open home with no network, restore the network, tap a member, and expect currentUserTest to become "1002:VTS1002:2015".